The input classes reach into an exception-utilities helper for two jobs that have nothing to do with exceptions. One job builds the checked clientMutationId optional, the other folds a list into a hash. The same job also goes by several different names across files. I want one shared, clearly named home for these input helpers so every input type calls the same thing consistently.

Today AddStudyTagsInput builds clientMutationId with ExceptionUtils.createOptional(null, false, studyId, "studyId"), and its hashCode folds tagIds in with ExceptionUtils.hashCombineList, seeded with studyId.hashCode() * 31. Other input classes do the same jobs under other names. Some call inputCheckingParameter. CreateStudyInput calls optionalOf, and it also imports an ExceptionUtils from a different package. So the operation is identical while the name depends on which file you open. The cleanest fix is to point every input class at one helper, InputOptionalKt.checkedOptional and InputOptionalKt.hashList, rather than keep aliasing the old names. That means swapping the import in each file, and probably in the other input files too.

Behaviour has to stay identical. The arguments, the seed, the multiplier 31 and the order of folding don't change. clientMutationId is still added last, and a null studyId still throws NullPointerException from hashCode. I still need to confirm the new helpers match the old ones exactly. A test should pin down hashCode values and equality for equal inputs, and the validation on studyId.